Several callers reach the country code map and the report rounding context through Kotlin-style names: CountryCodes.codes, CountryCodes.Companion and CountryCodes.DIVISION_CONTEXT. CountryCodes offers none of these today, so those callers do not compile. Each of these names should resolve to the existing shared dialling-code map or to the existing percent-rounding context. Code that already uses phoneCodes and roundContext should keep working unchanged.

CountryCodes exposes one shared map, phoneCodes, built from app.util2.PhoneCodeMap. It also exposes roundContext, which is two-digit precision with FLOOR rounding. The new callers use other names. I don't want to rename the existing fields, because that would break the current users. So I'll add aliases: codes points at the same instance as phoneCodes, and DIVISION_CONTEXT at the same object as roundContext. Companion is harder, because callers may use it both as a type and as a field. I'll declare a marker interface named Companion, have the map implement it, and point the Companion field at phoneCodes.

To make the map implement that interface, I'll declare a nested PhoneCodeMap. It extends TreeMap and copies the top-level app.util2.PhoneCodeMap. Inside CountryCodes the nested name then hides the top-level one, so phoneCodes becomes a key-sorted copy made when the class is initialised. Iteration order therefore changes to letter-code order. Any code that declares a variable of the top-level type and assigns phoneCodes to it still needs checking, because it probably no longer compiles. This also assumes the top-level map is a Map of String to Integer, which I should confirm. A test should check that codes, phoneCodes and Companion are the same instance, that the contents match app.util2.PhoneCodeMap, and that DIVISION_CONTEXT is roundContext.